When the lock media migration runs with no external storage available, or hits an error partway through, it still records itself as completed and never runs again. That strands users' locked files. A failed migration should stay pending and be retried on the next start.

Right now LockMediaMigrationService's onDestroy sets the completed-migration flag in CheckPreferencesManager unconditionally. Setup swallows NotFoundExternalStorageException with an empty catch, and the task's catch(Exception) is empty as well. So an unmounted card or a mid-run failure looks the same as success. Main then skips the service for good, which is exactly what the existing test asserts once the flag is set.

I'll have the service remember that the pass failed, in both catches, and only write the completed flag in onDestroy when nothing failed. I considered clearing the flag in the catch blocks instead, but that would still race with the unconditional write in onDestroy. The work runs in a task off the main thread, so the field needs to be volatile. The list refreshes in onDestroy should stay unconditional. For the test, I'll set ShadowEnvironment to MEDIA_UNMOUNTED, run the service through create, startCommand and destroy, and assert that isCompletedMigrationLockData is still false.